The full-screen player's close callback still points at the old receiver-holder field and receiver names, and its doc comment says the overlay opening is the "open" event. I want it to use the player's new callback holder and match what the receiver actually reports.

The callback now reads player.receiverRegistrar and unregisters registrar.managerReceiver. On the Kotlin side, the activity keeps its holder in a property called callbacks and stores the receiver in callbacks.receiver, which is now a Receiver instance. Because of that, this Java class has to use player.callbacks and registrar.receiver. The holder is declared with @JvmField, so Java reads the field directly rather than going through a getter. The null check stays in place, so if no receiver was ever assigned, closing just finishes the activity without trying to unregister anything.

The javadoc on onOpen is also inaccurate. The receiver sends the "recentapps" reason to onOpen and the "homekey" reason to onClose, so the comment should say recent apps. onOpen still does nothing. A test should check that a home-key broadcast unregisters the receiver and finishes the player, and that a recent-apps broadcast leaves the activity alone. It's probably worth searching for any other callers of the old names too.